When the ticket message list is the first screen opened in the chat activity, pressing Back pops it off the back stack and leaves an empty container, so the user sees a blank page. Back should close the activity in that case. It should still return to the previous fragment when the message list replaced one.

Right now openTicketMessagesViewing always replaces the content of full_page_fragment with MessageList.getInstance(ticketId) and always adds the transaction to the back stack under "message-viewing". If nothing was in the container before, popping that entry only removes the message list. The activity stays open with an empty container, and a second Back press is needed to leave.

I want to add to the back stack only when there is something to go back to. currentFragment already tracks what is showing, so I begin the transaction first. I call addToBackStack only if currentFragment is non-null, and I check that before overwriting the field. Otherwise the check would always see the new fragment. The replace, the tag and the commit stay the same. The comment above the method needs updating to describe both cases.

A test should open messages first and press Back, expecting the activity to finish. It should also open another fragment, then messages, and press Back, expecting that earlier fragment to come back.